Robolectric tests that rely on app foreground/background transitions behave inconsistently. ProcessLifecycleOwner is a process-wide singleton, so activities from earlier tests that were never stopped still count as started. A new test should begin with the lifecycle in a clean, backgrounded state, whatever ran before it.

The test helper that prepares ProcessLifecycleOwner removes all but the last registry observer and then reflectively calls the private static init with the test's application. It never touches the owner's own bookkeeping. ProcessLifecycleOwner.get() is a singleton that lives for the whole process, and its started and resumed counters keep counting activities from earlier tests. If a previous test started an activity and never stopped it, the counter is still above zero. A new activity in the next test then doesn't move the process to STARTED or RESUMED, and observers relying on that transition see nothing.

Before init runs, I'll reset the private fields reflectively. mStartedCounter and mResumedCounter go to 0, and mPauseSent and mStopSent go to true, which matches a process that is already paused and stopped. Then the next activity start dispatches ON_START and ON_RESUME normally. Resetting by reflection depends on these private field names. A library upgrade that renames them would make getDeclaredField throw, and the helper should let that failure surface rather than swallow it. A test should check that starting an activity after a prior test leaked one still drives the process lifecycle to RESUMED.